In the channel panel, group names that appear in the grid use the same large text size as the province list. The grid's cells are only a quarter of 100dp wide, so those names are clipped or wrap badly. Grid labels should fit their narrow cells while the province list looks exactly as it does today.

Right now onBindViewHolder in GroupAdapter gives every row LayoutSizes.textSize in pixels, whatever the style. The adapter serves two layouts. Style 0 is the province list, and any other style is the grid, as the existing chosen check reflects. A grid cell is a quarter of 100dp wide, so a label sized for a full-width list row does not fit, and the row's horizontal padding eats into the little width there is.

For non-zero styles I'll halve the text size and zero the left and right padding, keeping the top and bottom padding as they are. Style 0 keeps the current size and padding untouched. I'm branching on style inside bind rather than writing a second adapter because the rest of the binding logic is shared. Views are recycled, but each adapter instance has a single style, so the padding change shouldn't leak into the list. A test should check that style-0 rows keep LayoutSizes.textSize and their padding, and that grid rows get half that size with zero horizontal padding.